A long press in the PDF reader should select the word under the finger. Today the selection depends only on how far down the page the press is, so pressing different words on the same line picks the same word, which is often the wrong one. Highlights and notes then save the wrong text.

Right now charAt ignores the horizontal position. It takes the fraction of page height above the press point, 1 - pos.y divided by GetPageHeight, scales it by ObjsGetCharCount, and clamps the result to a valid index. That is only a rough guess at vertical position, so on a line like "Alpha beta" a press on "beta" still expands to whatever word sits at the guessed index. The page object can already map a point to a character with ObjsGetCharIndex, so I'll pass it pos.x and pos.y and drop the guessing. I could refine the proportional estimate with x, but that would still be a guess based on layout assumptions.

ObjsGetCharIndex probably returns a negative value when no glyph is under the point. That is why charAt should document -1, and onSelectWord should return early rather than clamp to some arbitrary char. The word-expansion loops stay as they are. A test should long-press on "beta" of "Alpha beta", at x 42 rather than the default 30, highlight it, and check that the saved highlight_text is "beta".